Saving a GIF breaks if the screen goes away mid-save, as on a rotation, and then comes back. The returning screen asks for the same save again and gets an "invalid GIF file" error, because the temp file has already been moved. Leaving the screen can also release the media scanner while the shared save is still running. The save should carry on in the background and hand the finished gallery file to whoever subscribes next. Separately, when a frame fails to load during GIF creation, the encoder and watermark bitmap are never cleaned up.

The creation path loads each frame through Picasso with `get()`, optionally draws the watermark onto a copy, and feeds the result to `gifEncoder`. Only after the loop does it recycle `watermark` and call `gifEncoder.close()`. If `get()` throws for one frame, or anything in the loop throws, both steps are skipped. The encoder is left open and the watermark bitmap is never recycled. I will wrap the loop in a try/finally and move the recycle and close into the finally, so they run after the last frame or after a failure. The per-frame work stays as it is, including the `isRecycled()` guard for the case where `toEncode` is the frame itself.

The saving side has two related problems. `saveGif` runs `Preconditions.checkArgument(gifFile.isFile(), ...)` on every call, even when `savingGifObservable` already exists. The point of caching the observable is that a returning screen can call `saveGif` again and attach to the running or finished save. But by then the save has probably moved the temp file into the gallery folder, so the check fails. The check only matters when a new save is being built, so it belongs inside the `savingGifObservable == null` branch.

The second problem is the order of operators. Right now `replay().autoConnect(1, ...)` sits on the inner chain, and `Observable.using` wraps it from outside. That means every subscription to `savingGifObservable` gets its own `using` scope around the shared replay. It also means that disposing any subscriber, for example the screen going away, runs the disposer and calls `scanner.release()`. Meanwhile the shared connection keeps running and may still need that scanner. A later subscriber would release it again. The scanner's lifetime should match the one shared connection instead. So I will apply `using` first and put `replay().autoConnect(1, ...)` on the outside. Then the resource is acquired once when the connection starts, and released when that connection terminates or when `savingDisposable` is disposed. Because `autoConnect` does not disconnect when subscribers leave, a screen that subscribes and disposes at once does not stop the save. The callback that stores `savingDisposable` and disposes any earlier one stays the same; it just moves to the new outer position. I will update the comments to say the scanner is released when the shared saving connection ends, and that this happens through `using`, not directly in `onDestroy`.

I am not adding reference counting or a separate "is saving" flag. The cached replayed observable already expresses "one save, many viewers". Fixing where the check runs and where the resource is scoped is enough.

Edge cases: a late subscriber after completion should get the replayed saved `File` without starting another copy. A subscriber that arrives while the save is running should receive the same result. When `onDestroy` disposes `savingDisposable`, the scanner should still be released, now through the `using` disposer on the connection. For creation, a failing frame should still surface as an error, but with the encoder closed. Frames that were loaded before the failure and not yet recycled remain as they are; I still need to look at whether that matters.

The test should reproduce the rotation. Write a small temp file containing the bytes 'G', 'I', 'F'. Call `saveGif(temp)`, subscribe, and dispose immediately. Poll until the temp file disappears, with a bounded wait. Then call `saveGif(temp)` again on the same fragment and block for the first item under a timeout. It should assert that the file's parent is the gallery folder and that its contents match the original bytes. Today this fails at the precondition. It would also catch the scanner being released early.